In a conversation, the Reply, Reply All and Forward buttons open older, separate screens, while the rest of mail composes in the single compose/reply screen that MainActivity's compose button also opens. All three buttons, and replying to a tapped message, should open that compose screen. Replies started from the buttons also carry the wrong message id: it is whatever message was last tapped, or nothing if none was. Replies must thread onto the conversation's last message. Opening a conversation also leaves it unread, so it should now be marked read when opened.

Right now `DetailInboxActivity` sends Reply and Reply All to `MreplyActivity` and Forward to `MforwardActivity`, even though `McomposreplyActivity` is the compose screen used everywhere else in mail. Each reply button reads a local `token` from `ID_EMAIL` in shared preferences. That local shadows the auth-token field and holds the id of the conversation's last message, saved by `getDetailInbox`. The button fetches the reply data for that id, and the response callback then builds the intent. But the callback puts `replyId` into `idEmail` and `iniIDEmail`, and `replyId` is a field set only in the message-tap handler. So if the user never tapped a message, the reply goes out with no id. If they tapped an earlier one, it threads onto that message even though the fetch was for the last message. That is the bug.

The fix in the two button callbacks is to use the id the request was actually made for, the local `token`. Since it is captured by the anonymous callback, it needs to stay effectively final. The tap handler is different. There `replyId` really is the tapped message's id, and its own callback reads it, so that path keeps `replyId`. The comment on that field should now say only the response callback reads it. I could instead set `replyId` from `ID_EMAIL` before each button fetch, but that leaves two writers racing on one field. A second tap between request and response could still swap the id. Capturing the local is simpler and cannot go stale.

Moving to `McomposreplyActivity` means every intent that opened `MreplyActivity` or `MforwardActivity` now points at it: both reply buttons, both of their callbacks, the tap callback and Forward. The reply intents already carry a `mode` extra (`replySingle` or `replyAll`) plus both spellings of `subject` and `convid`. Forward passes `iniIDEmail`, `idEmail`, `Subject` and the body from the last message. I still need to check that `McomposreplyActivity` reads these exact keys and how it recognises a forward, whether by its own mode value or by the absence of one. Whether the old activities are still used elsewhere also needs a look before anyone removes them.

For read state, `setStatus` already PUTs `action: true` to `URL_READ` for an id and only logs the response. I will call it with `iniIDEmail` at the end of `onCreate`, just before `getDetailInbox`. Its javadoc should say it takes a conversation or message id and marks it read. I need to confirm that `iniIDEmail` is filled from the intent before that point and that the backend accepts a conversation id there. A failed PUT only logs, so opening the conversation is never blocked.

One edge case: if `ID_EMAIL` has never been written, the button's local falls back to the default "no token found". That would only happen if a button is pressed before `getDetailInbox` has ever stored an id. Also, the value saved in preferences may be from a previous conversation until the current load finishes. I am not changing that timing here, but it is worth knowing.

Tests should open a conversation with several messages and tap Reply without tapping any message. They should assert that the started intent targets `McomposreplyActivity` with mode `replySingle` and with `idEmail` and `iniIDEmail` equal to the last message's id. Reply All should give the same result with `replyAll`. Tapping an earlier message should still reply to that message's id. Forward should land on the compose screen with the last message's subject. Finally, opening the conversation should make the stub mail backend record it as read.